GetReceivedLikesData no longer builds against the current logging and feature-switch APIs. The logger it takes for crash reporting has moved to the datastore logging type, and the Falcon toggle on FeatureSwitches is now queried through a call, not read as a property. The class should compile again with no change to what received-likes data it produces.

The use case takes a crash-reporting collaborator named firebaseCrashlytics, typed as app.flow.Logger. It decides which branch of the combined received-likes stream to build by reading feature.isToggleFalcon as a property. Elsewhere the project now seems to expect a datastore.DataStoreLogger here, and FeatureSwitches probably exposes isToggleFalcon as a function, so neither the constructor type nor the property access resolves. I'm changing the import and the constructor parameter type to DataStoreLogger and calling isToggleFalcon(). I'm keeping the parameter name so the call sites and the body stay the same. The branching logic is untouched. Both branches still differ only in match types and mapping, and the negated check keeps the same meaning.

I still need to check that DataStoreLogger has the methods this class calls on firebaseCrashlytics. The DI module or factory that builds GetReceivedLikesData has to supply the new logger type. Tests should construct the use case with a fake DataStoreLogger. They should stub isToggleFalcon() as both true and false and assert that each branch observes the expected match types, including RECEIVED_PENDING_WITH_MESSAGES when the toggle is off.